Tests run under Robolectric share the app's statics across tests. Today only one test class resets a couple of caches by itself, so other tests can see caches, pending work, toasts or the event bus left over from earlier tests. Every test should start on a phone whose app behaves like a freshly started process.

Right now AppDetailActivityTest has its own @Before that clears AppCache.appInfoMap and calls AppCache.clearCache(). That only protects this one class, and only for those caches. Robolectric keeps the app's classes loaded between tests, so anything a real process would start empty with can leak across tests: the other AppCache fields and lists, MessagePushActivity.instance, TaskUtil.toast, ContactDao's contact cache, and background agnetty tasks still running. Phone.off() already resets the EventBus default instance, which shows this is a per-boot concern.

I'll move the reset into Phone.boot() as a static freshProcess step that runs before Backend.start(). The bus reset moves there too, and it also clears the contact cache and cancels agnetty work. Then every test that boots a phone gets it, and the per-class @Before plus its import can go. Doing it at boot rather than in each test's setup means a new test class can't forget it. The reflection for private statics rethrows as RuntimeException, so a renamed field fails loudly. One thing to watch: canceling background work may expose races that leftover state used to hide. MyPropActivityTest, for example, should wait until the stored tool list is written before it opens the tab.